The image slider adapter is built on a local slider base class, sliderview.SliderAdapter, while the other sliders are moving to the auto-image-slider library's SliderViewAdapter. It should use that library's adapter base so every slider in the app shares one slider implementation and stays compatible with the library's slider view.

Today ImageSliderAdapter extends sliderview.SliderAdapter. It reports its page count through getItemCount, and its ImageViewHolder extends SliderAdapter.ViewHolder. The sibling LinkSliderAdapter and the IntroAdapter are being moved onto com.smarteist.autoimageslider.SliderViewAdapter. If this adapter stays on the old base, it probably can't be handed to the library's slider view, and the app keeps two slider stacks. So I am switching it over the same way: change the import, the superclass, and the holder's parent to SliderViewAdapter.ViewHolder.

The library names its count method getCount, not getItemCount, so I rename the override. It still returns items.size(). I expect onCreateViewHolder and onBindViewHolder to keep their names, but I still need to check their signatures against the library. I also need to find callers of getItemCount and of the old sliderview package, such as layouts and the views that set this adapter, and check whether the old base class can be deleted. A test should confirm that the slider shows one page per item and that tapping any slide still opens AdsFullScreenSliderActivity.